The older Dagger-based feed screens, program feed and user profile, still depend on the adapter's nested listener type in the current feed adapter package. That ties them to code that is being reshaped. They need to keep working on their own earlier feed list, with item clicks still reaching the shared feed adapter listener.

Today ProgramFeedModule binds FeedAdapterListener to FeedRecyclerAdapter.Listener, a type nested in the adapter under feed.ui.view.adapter. The Dagger-era screens therefore take their click contract from the adapter class itself. Probably the listener is moving out of that adapter into a standalone FeedItemListener in feed.ui.view. An older copy of FeedRecyclerAdapter is going into feed.ui.view.older, and its @Inject constructor asks for a FeedItemListener. So the binding has to target FeedItemListener, or Dagger cannot satisfy that constructor. I only swap the import and the return type of bindAdapterListener. The binding stays a @Binds from FeedAdapterListener, so the listener implementation does not change.

UserProfileModule needs the same rebinding. The Java view interfaces switch their import to the older adapter. I still need to check that FeedAdapterListener actually implements FeedItemListener. The Dagger graph build is the real test: both components should compile and inject the older adapter. A click test on a post row would also confirm that clicks still reach the listener.